The listing action filters still target the old `geocache.log.GeocacheLogType` and its `Filter` contract. They also build lists through the opaque `k.d0.l_2` helpers. These filters should compile against the relocated `com.welviro.commons.log.GeocacheLogType` and its renamed filter interface. Their reported log types must stay exactly as they are.

`AllActionsIfNone` implements `GeocacheLogType.Filter` from `geocache.log` and overrides `getTypes()`. When owned, reviewed and moved are all false, it returns a copy of every `GeocacheLogType.values()` entry through `k.d0.l_2.b`. Otherwise it returns `k.d0.l_2.a()`, which is presumably an empty list. The enum now lives in `com.welviro.commons.log`, and its nested interface is `LogTypeFilter` with a `getLogTypes()` method. So this class, like its siblings such as `AllActions`, `NonOwnerAllActions` and `CoordinatesUpdateActions`, has to move over in the same step or it stops compiling.

I'm switching the import, the interface and the method name, and I'm replacing the unclear `k.d0.l_2` calls with `List.of`. `List.of` is standard, immutable and needs no helper. The triple-false condition stays as it is. One difference to watch: `List.of` rejects null elements, but enum values are never null, so that is fine. Callers that mutate the returned list would now throw, so those still need a look. A test should pin down that the all-false case returns every enum constant in declaration order, and that any true flag yields an empty list.